When the app is ended in the background while a bead's data view is open and the user then returns, that view comes back without its bead. The summary list should show the bead again, as it did before. After a rotation, the retained view should also stop holding on to the screen that the rotation destroyed, since keeping it alive leaks the old activity.

Today newInstance puts the BeadData only into a plain field. onCreate calls setRetainInstance(true), so the field survives a rotation. If the process dies, though, the system recreates the fragment through its no-argument constructor. The field is then null, and only the fragment arguments come back. There is a second problem. The SeparatedListAdapter is built once in onCreate from a ContextThemeWrapper around getActivity(). Because the instance is retained, that adapter, and whatever it inflates with, keeps the first activity alive after a rotation replaces it.

My plan is to keep the field for direct use, also put the bead into an arguments Bundle as a Serializable, and have onCreate read it back from getArguments() every time. The process-death path and the normal path then behave the same. This means BeadData has to be serializable all the way down, so OperatorBeadResult must implement Serializable too. Anything else BeadData holds still needs a look. For the adapter, I'll wrap the application context in the same AppCompat Light theme. That keeps the styling and ties the retained adapter to nothing that a rotation destroys. A test should save the state, kill the activity, parcel the Bundle and restore it, then check that the summary shows the bead's UUID. After a recreate, it should check that the adapter's inflater context is not the old activity.